On the login screen, the biometric row is there to take the user on to the unlock once the device can use biometrics. Nothing checks today that tapping it on a device with biometrics ready actually leaves the login screen. Without that check, a regression that leaves the user stuck on login could slip through unnoticed.

The guest-flow tests already drive LoginActivity through Robolectric and check the intents it starts, like the CreatePin extra. None of them touches the biometric row, lyt_biometric. I expect its click handler asks the system BiometricManager whether authentication is possible and, when it is, hands control to the unlock path and finishes the login screen. I still need to read the handler to confirm that finishing is the intended result rather than launching something over the login screen.

The test only needs to reach that branch. I get the platform BiometricManager from the app context and use Robolectric's ShadowBiometricManager to make canAuthenticate return true. Then I build the activity, click the row, and idle the main looper so any posted work runs. The assertion is login.isFinishing, because it captures "handed back" without tying the test to a specific next activity or intent shape. A useful follow-up would be the opposite case, with canAuthenticate false, to show the row does not finish the screen. This adds two imports, Shadow and ShadowBiometricManager, and changes no production code.